On the yueban (meetup) detail page, a visitor who has not signed up and does not own the activity is still offered a sign-up action for an activity whose start time has already passed. Sign-ups should close once an activity has started. The page should say "已截止报名" and the action should be disabled, so people cannot join events that are already under way.

Only this test file changes, so the detail page and backend are taken to already handle started activities, or that is handled elsewhere. The job is to pin the behaviour down. The existing test in YuebanJoinTest drives the tvAction button through sign-up and withdrawal. It checks "立即报名" and the is_apply flag from EventWall/EventShow, but nothing covers the time boundary. I still need to look at YuebanDetailActivity to see how it compares starttime with the current time and whether it sets both the text and the enabled state.

For the new test, a separate user "阿杰" creates an activity through EventWall/initiateEvent. Its starttime is an hour in the past and its endtime a day ahead, so it has started but not finished. This separates "started" from "ended". The tid comes from EventList. Then a different user signs in and opens the page with isMyAct and isApplied both false, because the owner or an existing applicant would get a different action. I wait until tvTitle shows the fetched title, so the assertions run against loaded data rather than the initial layout. The test asserts that the action text is "已截止报名" and that the action is not enabled. Checking isEnabled matters because a label alone would still let a click go through. That needs assertFalse imported.